Path types are compared as the bare numbers 1 and 2 across the code base, in adapters, loaders, sources and the file manager. A reader can't tell which storage kind each number means. Each path type should be referred to by a name, with no change in behaviour.

In this adapter, two branches decide between real content and a generic drawable by checking `entity.pathType == 1`. The app-icon branch for category 6 reads a hidden cached PNG next to the package. The image branch for category 2 lets Glide load `entity.path` directly. Only local files have a real filesystem path, so that is the meaning of 1. I'll compare against `BaseFileEntity.PATH_TYPE_LOCAL_FILE` instead, and use `PATH_TYPE_SAMBA` for 2 elsewhere. The constants belong on the base entity because every entity carries `pathType`. A separate enum would force changes to the `int` field and to constructors like `new LocalFileEntity(path, 1)`.

The constants must keep the values 1 and 2, or behaviour shifts. The same swap has to happen everywhere the literals appear: `FileManager.isValidPath`, `FileListLoader`, `ImageListAdapter`, `SambaSource`, `HostProbeTask` and `LocalFileSource`. `FileListPresenterImpl` still passes a literal 1 to `isValidPath`, which probably deserves a look too. A test should pin down that local entities still get real thumbnails and non-local ones get generic drawables.